WrapperActivity has built up small bits of noise that make it harder to read and trigger lint and IDE warnings. These include redundant casts on findViewById results, needless parentheses around mWebView, a hard-coded intent action string where a framework constant exists, and temporary variables that are returned on the next line. I want the class tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: the WebView, progress bar, back-key history handling, the "open externally" dialog and the redirect lookup should all work as they do now.

The activity casts every findViewById result explicitly: the WebView, the ProgressBar and the LinearLayout. With a compile SDK where findViewById is generic, those casts are redundant and the IDE flags them. That is probably the case here, but I still need to check the build configuration before dropping them. The back-key branch wraps mWebView in parentheses for both canGoBack and goBack, which adds nothing. The dialog's positive button builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so using the constant changes nothing at runtime and avoids a typo risk. It also clears up the double space after "new". Two spots assign to a local only to return it: the AlertDialog from builder.create() and the "redirect" extra in getPagesOutsideOfDomain.

This is a pure cleanup, so I'm keeping it narrow. I'm not restructuring onKeyDown, not changing how currentURL is captured in shouldOverrideUrlLoading, and not touching the dialog wiring or the redirect semantics. getPagesOutsideOfDomain can still return null when the extra is absent, exactly as it does now, and returning the call directly keeps that. The inferred generic type for barlayout stays LinearLayout because the declared type drives inference. mProgress is a field, so it infers from its declared type too.

Nothing outside this file needs to change, since no signatures move. For verification, the app should still compile without the casts, which proves the generic overload is available. A quick manual or instrumentation check should cover three things. Back navigation should walk WebView history before falling through to the default handling. The external-link dialog should still launch a VIEW intent for the last caught URL. The progress bar should still update while pages load.